BaseActivity is hard to read. It is full of throwaway local variables and redundant casts. It fetches the compat action bar three times in one block just to set the home-as-up flag, the subtitle and the background. The rate-dialog check copies the rate configuration and its state into extra locals. All of this hides what the code actually does. I want the ad setup, the action bar setup in onStart and the rate-prompt logic tightened so they read directly. The behaviour must stay exactly the same: ad loading, the subtitle rules, the prompt thresholds and the dialog theme choice.

BaseActivity sets up ads in two places. In onCreate it calls AdsSdk.getInstance(), stores the result in a local `sdk`, and calls initialize with an AdsInitCallback. It then builds a RequestBuilder(11) into `cbuilder` only to pass it straight to AdRequestData before the FullScreenAd.load call. loadBannerAd repeats both patterns. None of these locals is used a second time, so I can inline each one into its single use. The order of the calls stays the same, so the SDK is still initialized before any request is built.

The onStart branch is where the noise hurts most. It calls getCompatActionBar() three times, into `actionBar`, `subtitleBar` and `backgroundBar`. It also casts decorToolbar to ToolbarWrapper twice and copies displayOptions into a local before setting the home-as-up bit. I want one `actionBar` and one `wrapper` used for all three steps. That relies on getCompatActionBar returning the same instance on every call, which it very probably does, but I'll confirm it before collapsing the calls. The casts come out only if decorToolbar is already declared as ToolbarWrapper, so I need to check its declared type too.

Reading wrapper.displayOptions inline in the setDisplayOptions argument gives the same value the local held. Nothing changes it between the read and the call. Clearing and then setting DISPLAY_HOME_AS_UP still leaves the other bits intact. The subtitle logic also stays the same. It is always stored in wrapper.subtitle, and it is pushed to wrapper.toolbar only when DISPLAY_SHOW_TITLE is set. The background ColorDrawable goes to actionBar.container instead of a separate handle to the same bar.

In the rate-prompt code, the method copies RateConfig.instance into `rateConfig`, takes its appContext into `context`, and later fetches RateConfig.instance again as `dialogConfig` just to read `state`. I want the conditions to use `appContext` and `config` directly, with the listener given config.state. I still need to check that both names are in scope at that point and refer to the same objects the old locals did. If so, the RateDialogSettings import has no remaining user and can be dropped. The launch-count, install-date and remind-interval comparisons keep their operators and their multipliers.

The theme choice used an assignment inside the conditional to cache Build.VERSION.SDK_INT in `sdkInt`. Reading Build.VERSION.SDK_INT twice gives the same result, since it doesn't change while the app runs. Lollipop and Lollipop MR1 still get CustomLollipopDialogStyle, and everything else still gets Resources.ID_NULL. The isFinishing guard stays where it is. The neighbouring callback classes have the same kind of clutter: a redundant String cast on the load error message, and a pair of copied fields in a small supplier. Those get the same treatment, with the null handling there left as it is.

Since this is meant to change nothing, tests should pin down the current behaviour. On onStart, they should check that:
- home-as-up ends up set without disturbing other display-option bits;
- the subtitle reaches the toolbar only when DISPLAY_SHOW_TITLE is set, but is stored on the wrapper either way;
- the background is applied.

For the rate prompt, a test should vary launch times, install date and remind interval around each threshold, and check that the dialog appears only when the agree flag is true and all three are met. It should also confirm that the positive button's listener receives the configuration's state. Finally, a check on the dialog theme for Lollipop versus other API levels would catch any slip in the inlined condition.